The console info panel shows stale connection details. For a gateway reached over SSH, the details label keeps showing the user name from when the panel was built. It does not update when the gateway's credentials are set or replaced later, so it can show "?" or an old user name indefinitely. For cloud modules, the online/offline icon is kept current through a hand-wired listener, unlike the other panel fields. Both should follow the device's current state the same way the rest of the panel does.

In the Gateway branch, the label text is already a string binding that depends on `gateway.portProperty()` and `gateway.credentialsProperty()`. But the `Credentials` object is read once into a local before the binding is created. When the credentials property changes, the binding does recompute, yet the lambda reuses the captured value. A port change shows up, but a new user name never does. If credentials were null at setup, the label shows "?" forever. The fix is to read `credentialsProperty().get()` inside the lambda, so each recomputation sees the current value. The null check stays the same, so a missing value still shows "?".

The CloudXBeeModule branch sets the image once and then adds a listener on `connectedProperty()` to swap between `cloud_online.png` and `cloud_offline.png`. It works, but it is a separate mechanism from the bindings used for the text labels. It also leaves an unremovable listener on the device. I'll replace it with `imageProperty().bind` over `Bindings.createObjectBinding` depending on `connectedProperty()`. That gives one source of truth and the same style as the details label. One thing to keep in mind: a bound `imageProperty` throws if anything later calls `setImage` on `connectionImageView`. The other branches call `setImage` directly, so I should check whether this controller can be reused for a different device type, where the earlier bind would need undoing first. Otherwise the exception could surface there.

A test should build the panel for a Gateway with null credentials and check that the label ends in "?". It should then set credentials with a user name and check that the label updates, and that a port change still updates the port part. For a cloud module, flipping `connectedProperty()` should switch the image in both directions.